The chat drive under Robolectric can't exercise voice notes yet. Recording a note, uploading it and playing a peer's note all need the device's shared storage to count as mounted. Under test it isn't, so the voice path fails or is skipped. The drive should be able to hold to talk, send a note and play one back, like on a real phone.

AppHost's setup builds the Fresco config with downsampling enabled and native code disabled, initializes Fresco on the app, and stops there. Robolectric's ShadowEnvironment probably doesn't report shared storage as mounted by default. The voice feature most likely checks Environment's external storage state before it records or saves a note. If so, the new voice step in ChatTest (hold "按住说话" for 2 s, expect a 3301 upload) would never reach the microphone shadow. I'll declare the storage mounted once, in the same setup that prepares the rest of the device, with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Setting it inside the test instead would leave AppStart's run of the same drive without it.

Environment has to be imported too, unless the file already brings it in; I still need to check that. The test should show three things. A 200 ms hold gives the "录制时间太短" toast. A 2 s hold reaches the peer as AMR of about 2 s. Tapping 5" plays 阿花's note through the Speaker shadow.